The group-chat notification test never checks that a group message arriving while the user is in the app raises no notification. It also fakes going to the background by pausing the top activity directly, not the way a user leaves the app. It should cover both cases properly.

Today the test joins both users to group g1 and waits for "周末爬山" to show. It then calls pause() on the last entry of host.stack and sends "集合啦", expecting one notification. Pausing a single activity by hand skips the app's real trip to the background, so the test may pass even if the app's own foreground check is wrong. Nothing tests the opposite case either: a message that arrives while the app is in front must stay silent. I'll send "先到的等一下" first and wait until the ChatDto count reaches 3, so the message is stored. Then I'll assert the NotificationManager holds nothing. Without that wait, the zero check would pass before the message is even handled, and prove nothing.

Next I'll move the app to the background with run("background") rather than poking the stack. I still need to check that the harness supports that command. After that, "集合啦" should give exactly one notification with that text. The muted-group check then needs its count raised from 4 to 5 to allow for the extra message. It still asserts that "人呢" produces no notification once chatGroup_msg_remind_g1 is saved as true.